The shopper job tests (cart, browse, order, start-app) each force Robolectric's native graphics mode. That is heavier than the rest of the suite. The tests should run under the same default graphics mode as the other Robolectric tests and still pass, and the shared base class's documentation should stop promising native text measurement.

Today CartTest, like BrowseTest, OrderTest and StartAppTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. The ShopperTest KDoc justifies this by saying text is measured as on a phone and a control's size is what a user sees. If the tests can instead lean on the shared helpers that idle until views exist, such as idleUntil, the native mode buys nothing. It also sets this group apart from suites like ActivityTest, which have no such annotation. So I drop the annotation and its import from CartTest and the sibling classes, and trim the base-class comment so it no longer claims native measurement.

The risk is any CartTest assertion that depends on real text metrics or pixel sizes, for example tapping a control by its bounds or checking a dialog's layout. Those still need a look under the default mode. StartAppTest saves a picture of the main screen, so that output should be checked too. The test that matters is that the unchanged J7–J9 flows still pass at the w411dp-h891dp qualifiers.